The repository class that handles kick records still names its background write tasks after "courses". Insert, update and delete each run through a task called something like InsertCourseAsyncTask, though they operate on KickModel through KickDao. The names are misleading for anyone reading or debugging the code, and they suggest a course entity that this class has nothing to do with. The task names should say what they actually do with kicks. Behaviour must not change: same DAO calls, same ordering of writes.

Right now kicksRepository exposes insert, update and delete. Each one builds a new static AsyncTask subclass around the KickDao and executes it with the KickModel. The three nested classes are InsertCourseAsyncTask, UpdateCourseAsyncTask and DeleteCourseAsyncTask, so the "Course" in the names doesn't match the KickModel type parameter, the dao field, or the class's purpose. The comment above them already talks about tasks holding only the DAO and running on the default serial executor, and nothing in it depends on the course wording. So the fix is purely a naming one.

I'll rename them to InsertKickAsyncTask, UpdateKickAsyncTask and DeleteKickAsyncTask. That covers the class declarations, their private constructors, and the three `new ...(dao).execute(kick)` call sites. I'm not restructuring this, for example by folding the three into one generic task with an operation enum, or moving off AsyncTask. That would change behaviour and ordering guarantees, which is more than the problem calls for. The classes are private and nested, so nothing outside this file can reference them, and the rename stays local. Still, I'll do a quick project search for the old names in case a comment or log tag mentions them.

There are no edge cases here because the doInBackground bodies, the dao field and the execute calls stay the same. A test would only need to confirm the behaviour is unchanged: inserting, updating and deleting a kick through the repository ends up reflected in getAllKicks, with writes applied in call order. Mostly, though, a successful compile is the real check.